When a user who signed up on another install signs in on a new phone, the start-up decision never receives the consents held at the backend, and with nothing stored locally it gets no policy at all. The app should use the backend's consents and go straight to the app-lock choice without asking for the profile again.

In `ResponseFetchCoroutine.fetch()`, the request branch calls `userPolicyRepository.loadPolicy()`. That is probably not the call that asks the backend. The result is then wrapped so that any non-success becomes a failed `Result`, and on failure the code falls back to `observePolicy().first()`. The same nullable read is also returned directly when `fromCache` is false; the name reads oddly against the comment, but I am keeping its meaning as is. On a fresh install that stored value is null. So a returning user either gets no policy, or sees the profile form again.

My plan is to call `fetchUserPolicy()`, which returns a `NetworkResponse`, so the existing success/failure handling applies to a real backend answer. In both fallback paths I will replace a null stored policy with a default `UserPolicyInfo()`, so callers always get a value. That default has no consents given, which means the profile form shows. Still to check: whether the successful result ends up stored on the phone. A sign-in test should cover this: the user starts fresh with the backend holding consents, names and a card, and lands on the lock choice without "Личные данные". The backend data should stay unchanged, and the phone should hold the loaded policy.